When the DMV practice test's question file cannot be loaded, nothing happens. The test screen stays empty and the user gets no explanation. The failure should be reported to the user with the app's standard network/default error message. That way a missing or unreadable question file produces visible feedback instead of what looks like a broken screen.

Right now `getQuestions` subscribes to `dmvQuestionsRepository.getDmvQuestions(file)` on the io scheduler and observes on ui. On success it shuffles the questions and posts the first one to `_question`. The error lambda is empty, so any failure is swallowed. No LiveData changes, and the activity has nothing to react to. The view model already talks to the activity only through LiveData (`_question`, `_showAnswer`, `_showNext`), so I'll follow that pattern. I'll add a `MutableLiveData<Int>` that carries a string resource id, set it to `R.string.network_default_error` in the error branch, and expose it read-only. Passing a resource id rather than a resolved string keeps the view model free of a Context.

The activity then needs an observer that shows a long Toast with that id. Toast is lighter than a Snackbar here because the failure happens during setup, possibly before the layout has meaningful content. A test should start the activity with a `jsonFile` extra that points to a file that doesn't exist, such as "missing.json". It should then wait until the latest toast text equals the resolved `network_default_error` string. The wait matters because the load runs asynchronously.